In the video player screen, the local variable holding the formatted duration string is called `finalSeconds`. That name suggests a count of seconds, but it actually holds display text such as "2:05" or "00:09". Please rename it so the name says what it holds. The displayed output must not change at all.

Today the branch that shows a media message reads `getAudioSeconds()` into `seconds`. At zero it hides `tv_time`. Otherwise it builds a string: minutes, a colon and zero-padded seconds when `seconds >= 60`, or "00:" plus zero-padded seconds below that. It then shows `tv_time` with that string. The variable is declared as `String finalSeconds`, which reads like a number of seconds and invites confusion next to the `Integer seconds` right above it. I'm renaming it to `durationText`, which says it's the formatted label. I could pull the formatting into a helper, but that is a larger change than this naming fix calls for.

Every assignment and the `setText` call have to change together so each branch still assigns before use. The variable is local, so nothing outside this method is touched. Behavior stays exactly the same, including the quirk that minutes aren't padded while the sub-minute case is. A test, if added, should pin 0 (hidden), 9, 10, 60 and 125 to their current outputs.